Several test classes repeat the same setup. To reach the app's audio recorder or player service, each one binds it by hand with an anonymous ServiceConnection and waits for the callback. To open Settings, each one clicks the button and then waits until the device settings have arrived and the progress bar is gone. The copies have already drifted apart: some wait for any device-settings request, while one waits for a new one. The shared test base should offer both steps once, so every test uses the same reliable version and the test classes get shorter.

Right now `bindable` builds each service with Robolectric, calls `onBind`, and registers the binder with the shadow application. It keeps no reference to the service, so the player tests and the call-interruption test bind the service again themselves. They use anonymous `ServiceConnection`s, null checks and `settle()` calls just to get back an instance the base class already created. I'll keep the created `Service` in a map keyed by class and add a typed accessor that casts on the way out. The instance the activities receive through the registered binder is that same object, so a test that reads it sees the real service state. The alternative is a generic bind-and-wait helper, but that still goes through the callback dance. The instance is already at hand, so storing it is simpler. If a service type was never registered, the accessor returns null, so tests should only ask for types that `bindable` set up.

For Settings, SettingsTest has a private `openSettings` that counts the "GET /usa/devices/" requests before clicking and waits for a fresh one. UploadTest and PhonebookTest only check that any such request exists. After an earlier visit, that check passes at once, before the new answer has come in. I'll move the counting version into the base class, together with a private counter, and assert that the shown fragment is a `SettingsFragment`. That needs the import here.

The other test classes then call the shared helpers. SettingsTest, UploadTest and PhonebookTest drop their own waits, and SettingsTest and UploadTest their now-unused `View` imports. PlayerTestBase and CallInterruptionTest take their services from the accessor instead of binding them. Their waits no longer need the null checks on `recorder` or `player`, because the accessor hands the instance back directly rather than through a callback. The existing tests themselves pin this down: the recorder and player assertions must still see live state, and Settings toggles must still respond after `openSettings`.